The colour-space code being brought in from Compose needs a Bradford chromatic adaptation matrix to adapt between white points. The holder class currently only covers the encrypted-download data source factory, so nothing provides that matrix. Expose a shared Bradford instance that the colour code can reach, carrying the standard Bradford coefficients.

Today TypedHolder has one constructor, which takes a DownloadCrypto, sets kind 22, and backs m(), where the payload is cast to DownloadCrypto and a DecryptingDataReader is built. The class is a kind code plus an untyped payload, so a second kind fits without a new type. The colour helpers, such as chromaticAdaptation in the new matrix class, take a column-major float[9] cone matrix, so Bradford has to exist somewhere as that array. I'm adding a general (kind, payload) constructor and a static BRADFORD built in a static block as kind 1 with the nine Bradford floats. I'll state in the initializer that toString reports kind 1 as "Bradford".

The catch is that m() still casts the payload to DownloadCrypto whatever the kind. Calling it on BRADFORD would throw a ClassCastException, so callers must only read its payload. A test should check that BRADFORD has kind 1 and exactly those nine values in that order, and that a kind-22 holder still builds a DecryptingDataReader.